The schedule-setting navigation in MotionDetectionToneActivity calls the router through unclear short names (c_2, i.b, b, g). Other screens are moving to the router's readable public builder API. This one should follow, opening the same activity with the same extras, so the code stays consistent and readable.

Right now, when the schedule item is chosen, the activity sets scheduleOpened to true so the reload in onResume on return skips overwriting the stored states. It then gets a builder from i.b with the ScheduleSettingActivity path, puts "uid_key" and "channel" on it via b, and starts it with g(this). Those names are unclear and say nothing about intent. The same pattern is being replaced across the codebase: RecordTypeActivity, SimCardUnlockActivity, MessageAlertActivity and AlertMessageDisplayPresenter all move to Router.build, with, and go on an IRouter.

I'll keep the flow as it is, with the same order and the flag set before navigating. I'll just swap in the named calls and change the imports to IRouter and Router. I won't wrap this in a helper, because the other call sites keep the plain builder style. A quick check should confirm that ScheduleSettingActivity still receives uid_key and channel, and that scheduleOpened is still set before the router launches it.